The recommendation view holder in the payment UI gets its Context from the analytics library's global `application` object. It uses that Context to read the globally vaulted user token that replaces the BNPL phone number, and to load the unlock drawable. The UI module should not depend on an analytics singleton just to get a Context. It should use the Context it already has through its own views.

Right now `RecommendationRecyclerViewHolder` imports `application` from `com.payu.payuanalytics.analytics.manager` and uses `application.applicationContext` in two places. The first is the BNPL bind, where `Utils.getGlobalVaultStoredUserToken(...).second` overwrites `phoneNo` when it is non-empty. The second is the non-matching branch that sets the `payu_unlock` drawable as the background of `unlockSavedOptionsIcon`. Both calls tie correctness to an analytics module having set that global. If it was never set, both calls probably fail. It also couples UI code to analytics internals.

The holder already has `itemView`, so `itemView.context.applicationContext` is the natural source. I take the application context and not the Activity context to keep the current lifetime semantics, so nothing holds onto an Activity. After the switch the import goes away. Other adapters, such as `EmiTenuresAdapter`, use `application` too. They are moving to their own `applicationContext`, which still needs a look to confirm where it is defined there. I leave the existing behaviour alone, including the BNPL `phoneNo` that is never reset. A test should bind a BNPL recommendation with a stored vault token and check the phone text. It should also bind a non-matching type and check the unlock background, both without the analytics global initialised.